In the mock-exam question list, the feedback line under a question ("正确答案：… 您的答案：… 您答对了/您答错了") shows the correct answer inconsistently depending on which option the user tapped. For options G through O, the "correct answer" part shows the raw stored answer value rather than the display form used elsewhere in the same feedback logic. The text should look the same whichever option is picked, so that users on questions with many options see a readable, consistent correct answer. Right/wrong judging and the saved per-question state should not change.

The adapter handles a tap on an option with a switch over the tapped index. Each case checks whether mAnswers contains that option's letter. If it does, the case sets tvDanxuanKaoTiDaAn to a "correct answer / your answer / 您答对了" message, calls adapterKaoTi.notifyDataSetChanged(), and marks the item with setTrueTemp(false). If not, it shows the same message ending in "您答错了" and calls setTrueTemp(true). For indices 6 through 14, which map to letters G through O, the "正确答案：" part of that text is built by concatenating mAnswers directly.

A StringBuilder named sb is already in scope in this branch. It is probably the human-readable form of the correct answer, built from mAnswers before the switch and used by the earlier cases. If so, tapping G–O produces a feedback line in a different format from tapping A–F. Before editing I still need to confirm how sb is built and that the lower cases really use sb.toString(). That is the cause: the higher cases were likely written as copies and never updated to the formatted value.

My fix is to change only the displayed text in cases 6 through 14, both the correct and the wrong branch, so they use sb.toString() in place of mAnswers. mAnswers stays in the contains() checks, because judging against the raw letters is what decides right or wrong, and the formatted string may contain separators or other characters that would make a contains() check unreliable. I could fold the fifteen nearly identical cases into one lookup that maps index to letter. That would stop this kind of drift from happening again, but it also touches the judging logic and the setTrueTemp flags. Because I only want the message fixed, I keep the switch and change the string expression in place.

For edge cases: if sb ends up empty for some question, for example when mAnswers has nothing the formatter recognises, the feedback would show an empty correct answer. I need to check what the builder does in that case and compare it with the lower cases. If this code runs inside an anonymous listener, sb must be effectively final to be captured. A StringBuilder reference that is never reassigned meets that requirement, but it is worth confirming it is not reassigned later. sb must also not be appended to again between its construction and these uses, or the text would vary from tap to tap. The order of notifyDataSetChanged() relative to setText differs between the two branches. I leave that alone, since it does not affect what text ends up in the view.

Nothing else in this file needs to change for this. Every case from 6 to 14 gets the same edit, so no letter is left showing the raw value. I also need to check the cases above 14, if any exist, and the cases below 6 for the same inconsistency.

A test should cover questions with more than six options. It should tap an option from G onward, once when that letter is in the answer and once when it is not, and check that the correct-answer portion of the feedback equals the text produced when tapping an option from A–F on the same question. It should also check that the 您答对了/您答错了 wording and the setTrueTemp value still follow mAnswers.contains(letter) as before.